The sensor-flow factory that every collector depends on has an unclear name, `SensorFlowFactory2`. It suggests a second version of something rather than what the type does. The goal is a name that says it produces flows per sensor type. Collectors should reference that name consistently, so the code reads clearly and callers are not confused.

In `MotionSensorCollector`, the factory is taken as the constructor parameter `sensorProvider`, kept in a private `sensorManager` property, and returned from the `getSensorManager()` override. All three places spell the type `SensorFlowFactory2`. The "2" suffix tells a reader nothing. The factory's job is to hand out flows keyed by sensor type, so `SensorTypeFlowFactory` describes it better. This is a pure rename. The sensor rate of 15, the converter, the timing source and `createData` keep their current behaviour.

A type alias or a thin subclass with the new name would let both names live on side by side, which keeps the confusion. So I'm renaming outright. Because `getSensorManager()` overrides a member of `SensorCollector`, the base class must change in the same step. So must every other collector that overrides it, including `SensorEventCollector`, `GyroscopeCollector`, `MagnetometerSensorCollector`, `UserAccelerationCollector`, `PressureEventProcessor`, `GravitySensorConverter` and `SensorEventConverter2`. Any wiring that builds collectors probably needs updating too. Nothing changes at runtime, so the real check is that the project compiles and the existing collector tests still pass.